SalesforceAuthFragment and many other classes still reach the shared application context through `AccountManager2`. Callers should use the single `app.core.AccountManager` instead, so the whole codebase depends on one account-manager entry point and the old class can eventually be dropped.

SalesforceAuthFragment imports `app.core.AccountManager2`. In onCreate it calls `AccountManager2.getInstance().getContext()` to create the CookieSyncManager before it clears all cookies. The same lookup of the singleton context sits in SalesforceSignInFragment, DndPreferences, ProximityWakeLock, AlarmPingSender, DisplayUtils, the bulletin classes, GroupCallSettings and others. All of them should move together to `app.core.AccountManager`. Here I only swap the import and the one call site. The cookie-clearing behaviour is unchanged, and this relies on `AccountManager.getInstance().getContext()` returning the same application context.

In WorkEmailAccountLookup I would use the fully qualified `app.core.AccountManager` rather than an import. That is probably because the simple name would clash with something already in scope there, such as Android's own AccountManager, which needs checking. GroupCallSettings builds its instance during static initialization, so AccountManager must already hold a context by then. A simple test is to open the fragment and check that it creates without a null context and that the cookies are cleared. After that, I should search for any remaining `AccountManager2` references.